The hotel room-rates view model is hard to read and maintain. Its live data fields, its network callback parameters and the calls on them use short names like s_2, d_2, v_2, a(), b, l(...) and a bare l() whose meaning is unclear. Two imports also point at package paths that differ from those the rest of the hotel and website view models use. I want this class written against the real LiveData and Retrofit types and the application accessor, matching its sibling view models. Every command should post and handle errors exactly as it does today.

Today the class keeps five live data holders typed as s_2, for room rates, allocation, markup load, markup save and coupons. Its callbacks onSuccess2 and onFailure take a d_2 parameter, and onSuccess2 also takes a v_2. Inside them it checks success with a(), reads the payload through a field b, and publishes with l(value). It also passes a bare l() wherever a Context is needed: the toasts, AppUtils.getSelfOrganizationCode, and restFactory.getController. None of these names says what it is, so a reader has to guess what the class does, and a future reader could wrongly treat l(value) and l() as related.

From how they are used, I read s_2 as MutableLiveData, l(value) as setValue, d_2 and v_2 as Retrofit's Call and Response, a() as isSuccessful(), b as body(), and the bare l() as the AndroidViewModel's getApplication(). The sibling classes HotelSearchViewModel, HotelDetailsViewModel and WebsiteImagesViewModel are being moved to exactly these types in the same pass. So the right fix is to type this file against MutableLiveData, Call and Response as well. I won't add a local wrapper that only renames things. AirportSearchRequest and ToastUtils also move to the requests and toast packages that the other view models now import.

The mapping has to be exact, because any change in meaning here would change behavior. l(value) maps to setValue, not postValue, so delivery stays synchronous. That only works if these callbacks already run on the main thread. With Retrofit on Android they probably do, but I should confirm where RestFactory dispatches them. The bare l() in a Context position must become getApplication(), not a LiveData call.

Each branch must keep its current behavior. Room rates post null for a null body, null or empty results, or an empty first data list. Otherwise they store the rates on hotelDataManager before posting, so observers read consistent data. Allocation posts null on empty results. A failed markup load returns silently, without calling handleError. In onFailure, a markup save failure shows a toast and calls handleError but posts nothing to markupSaveLiveData. A successful coupon reply with an empty or null list posts nothing, while an unsuccessful one posts null. Room rates and allocation failures post null so observers stop waiting. The dispatch try/catch blocks still print and swallow exceptions.

Other code has to agree with this. The onSuccess2 and onFailure overrides only compile if the callback interface in BaseApiRequest declares Call and Response parameters, so that interface probably changes too and needs checking. HotelErrorViewModel.handleError must accept a Response. Any activity or fragment observing these fields by their old type needs a look. The AppUtils import in this file may also need to follow the move to app.session seen in WebsiteImagesViewModel.

A test should drive onSuccess2 and onFailure with stubbed Response objects for each RestCommands value, and check what each live data holds afterwards. It should cover the null-versus-nothing distinctions above. It should confirm that setRoomRates is called only on the non-empty path and before the value is set. It should confirm that handleError is not called for a failed markup load. Compiling against the real androidx and retrofit2 types is itself part of what the test should prove.